Every game test class repeats the same setup: a field holding the game, a before-each method that starts it through the client main, and an after-each method that stops it. This is copied across many test classes and is easy to get wrong in a new one. Tests should share one way to start a fresh game before each test and stop it after, so each test class only declares its own state.

Today VoidDescentTest, like the other test classes, keeps a private Main game, assigns it in its @BeforeEach start() through Main.start(), and stops it in an @AfterEach. I plan to put that lifecycle in an abstract GameTest base class with a protected game field and protected startGame and stopGame hooks. Each test class then extends it and keeps only its own setup. JUnit runs superclass @BeforeEach methods before subclass ones, so game is already started when start() reads game.player, game.server.method_30002() and the abyss world. Superclass @AfterEach methods run after subclass ones. The subclass method keeps a different name, start(), so it does not override the base hooks. If a subclass reused the name startGame, the game would silently never start.

The harder case is the fall-damage test, which currently stops the game mid-test, calls Main.start() again, and reads the new player. In the new version it only calls game.stop() and then reads game.player, and the base class's @AfterEach will stop the same instance again. I still need to check Main's stop and start behaviour so that the same game object gives a live player in the next server and tolerates a second stop. The test should still show that fall damage is blocked after the descent and applies again in the next server.